The chat send test leaves the peer's looked-up name behind in the app's static user caches after it finishes. Later tests whose pages read those caches then see stale data that depends on test order. The test's cleanup should leave no trace of the peer.

ChatSendJobTest's teardown already resets shared state that outlives the test's app instance. It nulls DraftPrefs.draftPreferences, resets the running status through SharePrefManager, and restores the uid in UidCache. During the test the client answers a lookup for the peer's name, and that answer is probably stored in the static singletons UserInfoCache and ContactInfoCache. Nothing clears those entries, so a later test that renders a page for the same uid would show the name without asking for it.

I only want to remove the PEER entry from UserInfoCache.getInstance().contactCache and from ContactInfoCache.getInstance().cache, cast to int as the cache keys need. Wiping the whole caches would also touch state other setups might rely on, so targeted removal is the narrower fix. It belongs beside the existing static resets in teardown. A later test should confirm that the peer's name is fetched again rather than read from a cache.